On the about-libraries page, tapping a library that has a licence opens a dialog, but the licence text is squashed into one plain string. Any HTML markup is flattened into characters, and the text is not drawn on the current colour scheme's surface colour. The licence body should appear as formatted markup with its line structure kept, inside the dialog's scrolling area, and on the theme's surface colour. A library with no licences, or a licence with no content, should show an empty body rather than crash, because the licences page has to be safe to browse.

Today BufferRoutes builds the dialog text itself. It takes the library's licences with a strict first(), calls replace("\n", "<br />") on licenseContent, runs the result through HtmlCompat.fromHtml, and hands the resulting plain String to TextDialog.show. TextDialog then puts that string in a Material Text inside a vertically scrolling modifier. Two things are wrong with this. The markup is only used to produce flat characters, so the formatting is lost. The path also assumes a licence with content is present: first() throws on an empty list, and a null licenseContent would fail on replace.

ComposableLambdaImpl3 already has a composable that does this properly. It is lambda 0, and it currently sits in ComposableLambdaImpl3LeftOut. That class holds lambdas 0 to 9, which were moved out so that the default colour-scheme wrapper (lambdaId -1) builds, and nothing creates any of them. Lambda 0 reads captured1 as a PaddingValues and captured2 as a Library. It emits a padded column node, takes the first licence through CollectionsKt.firstOrNull, replaces newlines with "<br />", and shows the result with BufferedSource.textAndroidView, falling back to "" when there is nothing. The colour it uses is getSurface-0d7_KjU from LocalColorScheme. That is exactly the rendering I want, so I'll bring case 0 back into ComposableLambdaImpl3's invoke as a switch placed ahead of the default body. It returns early, so the lambdaId -1 path runs as before. The LeftOut class keeps lambdas 1 to 9, and both class comments need updating to say so.

I could instead keep the String parameter and just fix the null handling in BufferRoutes. That would still discard the markup and the themed surface colour, so I'm not going that way. TextDialog.show's text parameter becomes a Function2 slot. Its text slot keeps the verticalScroll modifier and wraps the given content in a Column with top arrangement and start alignment, so any composable body still scrolls. In BufferRoutes, the HtmlCompat import goes away, and the text becomes new ComposableLambdaImpl3(padding, 0, library). I'm not sure what padding this content was originally given. I'll pass PaddingValues of 0f so nothing is added on top of the dialog's own insets, and I'll mark that choice as an inference in a comment.

The node emission needs care in the moved code. Between startReusableNode and endNode, the branch between createNode with ModelDefaults.DEFAULT_MODE and useNode has to follow getInserting(), or recomposition desynchronises the slot table. The compound key hash should be written only when inserting or when it differs from the remembered value. The text call has to come before endNode so the view stays nested in the padded node. The skip check (changed flags & 0x3 == 0x2 while skipping) must stay first, so unchanged arguments skip the group.

For edge cases, an empty licences list or null content should give an empty string, and firstOrNull plus the null guard cover both. Only the first licence is shown, just as with first() before. Callers that don't come from BufferRoutes probably don't use TextDialog.show with a String, but I still need to check every call site of show, since the signature change will break any that do.

A test should open the settings activity and go to the libraries page. It should tap a library that has a licence and assert that the dialog contains a TextView holding licence text, which confirms the HTML view path and not a Compose Text. If the resource includes a library with no licence text, a second check that tapping it doesn't crash would be worth adding.